The Dagger factory for the delete-history interactor, like several sibling factories, runs its module's result through an image-loading library's opaque helper `d.f` as its null check. A DI factory should not rely on Glide for this. Use Dagger's own provision null check so the intent is clear and the dependency is correct.

Right now `provideDeleteHistoryInteracotor` asks `RemoveLocalDataActivityModule` for a `DeleteHistoryByTypeInteractor`. It passes the result to `d.f` from `com.bumptech.glide` and then returns it. The name `d.f` says nothing, and I'm assuming from the context that it is a not-null check. Either way, DI code reaching into the image library is the wrong coupling. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this: it rejects a null coming back from a @Provides method. Swapping the import and the call keeps the factory's shape and return value the same. It also makes a null from the module fail at provision time through the DI framework's own check. I'd rather do that than add an ad-hoc `Objects.requireNonNull`, because it matches what this kind of factory normally uses.

The same `d.f` pattern appears in the other factories. Those include the AppReviewManager, search-profile interactor, Vimeo interactor and review presenter providers. Their imports and calls need the same swap, and where a Javadoc mentions `d.f`, it should be updated too. Afterwards I still need to grep for any remaining `com.bumptech.glide.d` imports in DI code. A test should pin down that a non-null interactor is returned unchanged and that a module returning null makes the static provide method throw.